In the profile charm summary widget, the title's icon shows up on the wrong side when the app runs in a right-to-left language: it ends up after the title instead of before it. The icon should lead the title in both left-to-right and right-to-left layouts.

Right now the widget reads the layout direction from the Activity's window through UiHelper.isRtlLayout and picks the side itself. With RTL it puts the icon in the `right` slot, otherwise in `left`. It then hands these to setCompoundDrawablesRelativeWithIntrinsicBounds, which treats the slots as start and end. So in RTL the icon goes in as the end drawable. In an RTL layout the end side is probably the left, so the icon lands after the title. The direction is applied twice: once by the manual check and once more by the relative setter.

Since the code already picks the side from the window, I'll switch to setCompoundDrawablesWithIntrinsicBounds, which takes absolute left and right. That way the manual choice is final. The other option is to keep the relative setter and always pass the icon as start. But that relies on the TextView resolving its own direction, and the comment says the window is the source of truth here, so I'm keeping the explicit check. I'll update the comment to say the icon is now passed as the right or left drawable.

Non-Activity contexts still get no icon. A test should check that the drawable sits on the left for an LTR window and on the right for an RTL one.